The watermark editor picks which tab fragment to show, and decides when to run the special tile-tab follow-up, by comparing the tab type with bare numbers: 0 for style, 10 for content and 15 for tile. These magic numbers are hard to read and can silently drift from the tab definitions used elsewhere in the image-edit tab code. The editor should refer to the shared named tab types, so the mapping is self-explanatory and stays consistent if tab values ever change. Behaviour must stay exactly the same.

Right now WatermarkEditorFragment switches on the integer tabType with literals. In the fragment-selection path, 0 lazily creates and reuses mStyleFragment, 10 does the same for mContentFragment and 15 for mTileFragment. In the tab click handling, after mTitleTabLayout.selectTab(tabType), a check for 15 posts a Runnable to the title tab layout so the tile work runs after the current click finishes. The only things tying these numbers to their meaning are comments, "0: style, 10: content, 15: tile" and "tile tab". Nothing stops the tab definitions and these literals from falling out of step.

The tab package already has MarkTabType next to MarkTabFactory and MarkTabLayoutItem. I plan to import it and compare against MarkTabType.COMMON_STYLE, COMMON_CONTENT and WATERMARK_TILE. A local private constant would only move the magic number. Using the shared type keeps the editor in sync with whatever builds the tabs. Before I swap, I still need to confirm that these constants are int values equal to 0, 10 and 15. If they are, the == comparisons compile unchanged and behave identically. If MarkTabType turns out to be an enum or a boxed type, the comparison would need a different form, so I should check it first.

Both places that use 15 have to change together, or the selection and the posted tile follow-up could disagree. The leftover numeric comment can probably go or be reduced. The lazy-creation logic and the post timing stay exactly as they are. A test should pin that selecting each tab type yields the matching fragment instance and reuses it on a second selection. It should also check that only the tile type triggers the posted Runnable.